When the server answers without a Content-Length, SetSaleMobileHandler cannot size its buffer from the -1 length, and a response that arrived fine ends up reported as a communication error. Such replies should be read in full and parsed as usual.

Right now SetSaleMobileHandler allocates resultData as a byte array sized from r_entity.getContentLength(). When that is -1, the negative array size throws inside the try. The catch then reports it through communicationError, even though the body was delivered. Chunked or otherwise unsized replies always fail this way. When the length is known and the entity is streaming, DataInputStream.readFully fills exactly that many bytes and throws EOFException if the body is short. That part is fine to keep.

I'll branch on the length. If it is negative, I let EntityUtils.toByteArray read the entity to its end. Otherwise I keep the sized buffer. The readFully block must now also require a non-negative length, because the content has already been consumed in the unknown-length case. I can't just use toByteArray everywhere, because that would drop the short-body EOFException check. The same pattern appears in several sibling handlers and gets the same treatment there. A test should feed an entity with no length and confirm the parsed result. It should also check that a known-length short body still errors.